In TrainingSeparatorDecoration, the field that holds the title band height is named in snake_case, `title_height`. Its neighbours (`line1dp`, `line10dp`, `line16dp`, `gapPaint` and the rest) all use Java camelCase. The mismatch stands out and trips style checks. The same name also shows up in the comments that explain the offsets and text baselines, so readers see both styles side by side.

I want the field renamed to match the class's naming convention, with every use and every comment mention updated. The item offsets, title placement and drawing must stay exactly as they are.

The decoration reads several dimensions once at construction through CommonUtils.getDimension. One of them is the height reserved above certain rows for a section title, and that field is called `title_height`. Every other field in the class is camelCase: `line1dp`, `line10dp`, `line16dp`, `gapPaint`, `backgroundPaint`. The underscore name is the only exception, so it reads as an accident and would be flagged by a standard Java naming check.

Nothing behaves wrongly. The need is consistency. I'll rename the field to `titleHeight`, the plain camelCase form of the same words, so the name still says what the value is.

The field is private. Every read of it sits in getItemOffsets and in the drawing method in this file, so no other file can reference it, and a local rename is enough. Here are the uses in getItemOffsets:
- In the VIEW_MY_TRAININGS case, it is the top offset, with line16dp as the bottom.
- In the VIEW_RECOMMEND case, it is the top offset, with line10dp as the bottom, but only when the previous item's view type is not VIEW_RECOMMEND. That condition also excludes position 0 and NO_POSITION.

Here are the uses in the drawing method:
- The "我的训练" title baseline is computed as child.getTop() minus (title_height - line16dp) / 2f.
- The "所有课程" title baseline uses the same expression, under the mirrored condition on the previous item's type.

All of these must switch to the new name together, or the code won't compile. The compiler will catch any I miss.

The comments matter too. Several explain the geometry by naming `title_height` directly:
- the one on the view type 33 offset,
- the one on the first row of a 601 run,
- the worked example of the baseline with 48px and 16px.

If I left them alone, they would point at a field that no longer exists. So I'll update the identifier inside those comments and leave the rest of their wording as is.

I considered a broader cleanup. The fields could become final, since they're assigned once and never changed. The redundant first `outRect.set(0, 0, 0, line10dp)` in the recommend branch could go. That is scope creep for a naming fix, and it would mix behavioural review into a rename. I'll keep this to the identifier and its textual mentions. The dimension resource `R.dimen.workout_separated_title_height` keeps its snake_case name, since that is the normal Android resource convention and renaming it would touch XML.

The arithmetic must come out identical. The offset and drawing expressions keep the same operands in the same order, with only the identifier changed. The integer cast on the dimension and the `/ 2f` division stay exactly as they are, so the pixel results cannot shift.

There's no new logic to test. The meaningful check is that the project builds and the exercise home list looks unchanged. "我的训练" should still sit in the band above the my-trainings row. "所有课程" should appear only above the first recommend row in a run and not above later ones. The 10dp and 16dp gaps should keep their sizes. An existing screenshot or layout test, if there is one, should pass without new baselines.